The base class for the tag-editing dialogs, EditTagDialog, is written against names that make no sense to a reader. It extends a type called `f`, overrides methods called `c`, `g` and `E`, reaches the host through `n()`, `p()` and `d()`, and builds its dialog through `f.a_2` with `a(...)` and `c()`. Nobody can tell which lifecycle step each method is.

The class should use the standard support-library DialogFragment and MaterialDialog.Builder names. Behaviour must stay exactly the same. That way the tag dialogs compile against the public libraries and can be maintained.

This class is the shared base for the tag dialogs. In `c(Bundle)` it asks the subclass for a layout id. If the id is non-zero, it inflates the layout with `LayoutInflater.from(n())` and binds ButterKnife to it. It then calls `setupViews` and returns a material dialog that wraps the content view. `writeTags` and `writeSongTags` build a `SaveTagTask` from `p()`. `g()` does two things. It sets the soft input mode to adjust-resize. It also sizes the window to 80% of the host's decor width with wrap-content height, so 1080 becomes 864. `E()` unbinds the Unbinder, skips `Unbinder.EMPTY`, and nulls the field afterwards.

The logic is fine. The problem is that the superclass and every callback and accessor carry opaque names. The lifecycle methods are probably `onCreateDialog`, `onStart` and `onDestroy`. If so, the `@Override` annotations only make sense against that odd `f` type. Against the public DialogFragment they would either fail to compile or never be called. I read the mapping from what each body does. `c` receives a Bundle and returns a Dialog, so it is `onCreateDialog`. `g` sizes the window, which fits `onStart`. `E` releases bindings, which fits `onDestroy`. Among the accessors, `n()` is used where a Context is enough, so it becomes `getContext()`. `p()` is used where a window or activity is needed, so it becomes `getActivity()`. `d()` returns the dialog, so it becomes `getDialog()`. On the material side, `a(contentView, false)` is `customView` and `c()` is `build()`.

The simplest fix is to rename in place. I keep every statement and its order, and change only the names. I could add a small adapter subclass that forwards the old names to the new ones, but that would keep the unclear names alive and add a layer. I also keep the fully-qualified `com.afollestad.materialdialogs.MaterialDialog.Builder` reference instead of adding an import. That keeps the edit narrow and avoids a clash with any existing `f` import.

Some behaviour needs care. The distinction between `getContext()` and `getActivity()` has to be kept as it is now, because the width calculation needs the activity's window. A layout id of 0 must still leave `unbinder` null and pass null to `setupViews`. `getDialog().getWindow()` is still called once before the null check in `onStart`. The rename keeps that order, but the ordering deserves its own look. `getFilePaths()` is still fetched again inside both write methods.

This can't be done to one file alone. The sibling dialogs need the same treatment so the whole set builds against one DialogFragment type. That covers ChooseTimeToHideSongDialog with its `c`/`p()` and builder calls, and DialogExitFragment with `a`, `g(args)`, `C`, `d()` and `n()`. Comments that mention old names need updating too, such as the note in DialogExitFragment that says the unbinder is released in `i()`. Subclasses of EditTagDialog probably call `p()` or `n()` as well, and those still need checking.

A test should pin down four things:
- `onCreateDialog` returns a dialog whose custom view is the inflated layout.
- With a layout id of 0, `setupViews` receives null and `unbinder` stays null.
- After `onStart`, the window width is 8/10 of the activity's decor width and the height is wrap-content.
- `onDestroy` unbinds exactly once, and a second call does not throw.